Our list adapters extend a custom `app.listeners2.ActionPresenter` wrapper rather than the standard RecyclerView `ListAdapter`. This leaves callers using unclear method names such as `s(...)`. Adapters and the response handlers that feed them should use the standard AndroidX list adapter API, so the code is easier to read and maintain.

Right now adapters like `DataItemAdapter`, `PosListAdapter`, `HistoryAdapter` and others extend `ActionPresenter` and pass a diff callback to its constructor. The response callbacks keep the adapter in a local typed as `ActionPresenter`. In this callback, `saleOrderStatusListFragment.adapter` is read into such a local and null-checked before the list from `apiResponse.getData()` is handed over. Each adapter already passes a diff callback to its super constructor, which matches androidx `ListAdapter`. So I want to switch the base class and these references to `androidx.recyclerview.widget.ListAdapter` rather than rename things inside the wrapper.

In this file, that means changing the import and the declared type of the local. The null-adapter path and the way null data is handled should stay as they are. The fragment's `adapter` field type probably has to change to match, and other call sites like `s(...)` probably become `submitList(...)`. Those still need checking across the project. A test should confirm that a response submits its data list to the adapter and that null data is submitted as null.